In the hotel list, a row for a hotel whose star rating falls outside 0 to 5 can show the star image of a different hotel. This happens when the row view is reused while scrolling. Such rows should show no stars, so that every row displays its own hotel's rating correctly.

In getView of AdapterHotels, the code switches on getNbEtoile() and, for cases 0 through 5, sets the matching etoile drawable as the background of holder.imgEtoile. The default branch just breaks and leaves the background untouched. Since the adapter reuses rows through a holder, a recycled row keeps whatever star drawable its previous hotel set. An out-of-range rating therefore inherits stale stars. The comment above the switch says such a rating "sets no star drawable", which describes the bug and not the intent.

The fix is to clear the background with null in the default branch. I also update the comment to say the drawable is cleared for recycled rows. Using a placeholder drawable would be an alternative, but an empty image matches "no rating" best. It also keeps the call consistent with the deprecated setBackgroundDrawable used in the other cases. Other files may also be changing and still need a look. A test should bind a row with, say, 3 stars, then rebind the same view with a rating of -1 or 6, and check that the background is null.